Two navigation bugs need fixing. When the stack has no pages, asking whether we can go back to root checks an invalid index. Also, when a new transition starts before the previous one's animations finish, the earlier completion callback can copy the wrong image or crash on a cleared task. Both should behave predictably.

Right now canGoBackToRoot calls canGoBack(getTotalPageSize() - 1) unconditionally, so with an empty stack it asks about index -1. Whether that throws or returns something misleading depends on canGoBack, which I still need to look at. Either way the honest answer for an empty stack is false. So I read the size once and return false when it is not greater than zero, otherwise I delegate as before.

In continueTransitionAnimation, the done-listener reads the mPendingCopyImgTask field when it runs, not the task created for that call. If a second transition overwrites the field before the first listener fires, the first listener copies the second task's image and nulls the field. Then the second listener dereferences null. I capture the task in a final local, copy that, and clear the field only if it still holds this same task. Tests should cover an empty stack returning false, and two overlapping transitions each copying their own task without a null dereference.